The edit-profile test does more than its job. Besides checking that an edited profile is saved, it creates a second "taken" user and waits for the username field to flag that name as taken before moving on. That adds an extra account and an extra wait of up to 15 seconds that have nothing to do with saving. It also repeats, line for line, the sign-up test's code for tapping a colour swatch. The test should cover only the edit-and-save path, and both tests should tap a colour swatch the same way.

Right now editedProfileIsSaved creates two users, the one being edited and a "taken" one. It types the taken name into username_edit_fragment and polls, through a small icon(home) helper, until check_user_info_view reads "fa-times-circle". Only then does it type the upper-cased new name and wait for "fa-check-circle". The taken-name step checks the availability indicator, not the saving of the profile, so I am dropping it along with the extra createUser call. I keep the wait for "fa-check-circle", because the save probably depends on the name being accepted first. With icon() used only once, I am inlining the lookup into that single waitFor and deleting the helper.

The colour pick is the other change. This test measures and lays out edit_profie_colors_gridview at 1000 by 1000, clicks child 3, and reads index 3 of fragment_color_picker. SignUpTest does the same thing with color_grid and index 2, and the Facebook login test will need it too. So SignUpTest gets one static helper that takes the activity, the grid id and the index, clicks the swatch and returns the colour. This test then calls it with edit_profie_colors_gridview and 3. Keeping the grid id as a parameter, rather than tying the helper to one screen, is what lets both screens use it. The GridView import goes away here because nothing in this file uses it anymore.

What the test must still pin down does not change. The username saves as the lower-cased new name, the about-me text saves, the picked picture is stored, and the saved colour equals the colour at index 3. I also need to check that the helper's forced layout still creates a child at index 3 in the edit-profile grid. Otherwise getChildAt would return null there.